The item binding classes compare and notify with bare integers: 95 for the content font, 47 for the field item, 547 for the style navigation, 0 for "everything changed" and 190 for the field value. These numbers only stay correct while the generated BR ids happen to keep those values. Adding or renaming any bindable property can shift them. When that happens, setVariable quietly ignores variables, and change notifications reach the wrong listeners, so fields stop refreshing with no error. The binding classes should keep working correctly whenever the set of bindable properties changes.

Right now ProgressItemBindingImpl checks setVariable ids against 95, 47 and 547. Its setters call notifyPropertyChanged with those same numbers. In onChangeFieldItem, fieldId 0 sets dirty bit 0x1 and fieldId 190 sets 0x8. The comment in that method says the 0x10 bit is the "all" bit in this class. Every one of these numbers is meant to equal an entry in the project's BR class, but nothing ties them to it. If BR is regenerated with different ordinals, the comparisons fail. setVariable then returns false for a valid variable, and a fieldValue change on the FieldItem is never noticed. The other item bindings (Name, LongText, Number, AddressNew) hard-code the same numbers, so they share the same fault.

The fix is to import com.sylarel.snappy.BR and compare against BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue. I considered declaring local constants with the current values. That would only move the magic numbers somewhere else and would still drift. Referencing BR means the compiler resolves the ids and a missing property fails the build. A build failure is exactly what I want in place of silent misbinding.

The dirty-flag bits such as 0x1, 0x2, 0x4 and 0x8 are this class's own masks, not BR ids, so they stay as they are. I have to be careful to replace only the ids. The logic is unchanged: fieldId equal to BR._all still sets 0x1 and returns true, and BR.fieldValue still sets 0x8. Any other id still goes to whatever branch follows, which I keep as is. The comments that mention "Id 0" and "Id 190" still give the value rather than the BR name, and they may want a touch-up later. Every sibling binding needs the same treatment. The remaining files also need a look for leftover literals.

A test should set each variable through setVariable with the BR id and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should change fieldValue on a bound FieldItem and check that the view text is rebound.